The Robolectric app host that drives MainActivity through scripted channel calls falls out of step now that the VPN service does its start and stop work on a background worker. A reply can print before that work has finished. The host should let each service command fully complete before it checks whether the service stopped itself and before it plays the next call. Otherwise the printed replies and the stop detection are unreliable.

Today playAndroid idles the main looper, grants VPN consent, and runs each service intent the activity sent through ZixiaVpnService with startCommand. Right after that it checks isStoppedBySelf and destroys the service if it did stop. That worked when START and STOP ran inline. ZixiaVpnService now hands that work to its single-thread `worker` executor, because waiting for wireproxy can take about 21 s. So startCommand returns before the work is done. The stopped-by-self check, and the next channel call, can then run against a half-finished start.

My fix is to submit an empty task to `service.get().worker` after each startCommand and block on its future. The executor is single-threaded and runs tasks in order, so the empty task only completes after everything queued before it. Polling state or sleeping would be fragile by comparison. The blocking get throws checked exceptions, so playAndroid has to declare throws Exception, and its callers probably need the same declaration or must handle it. I also update the class comment to say each intent is waited for. A run should show that the replies after START reflect the finished start, and that a self-stop is caught before the next call.